The conversation list presenter is hard to read and maintain. Its RxJava chains call operators and subjects through single-letter names such as a, b, d, e and j, so nobody can tell at a glance what a chain filters, maps, deduplicates or schedules. It probably does not build against the public RxJava 1 API either. The presenter should read as ordinary RxJava, with the standard operator names, and behave exactly as it does now: the same filtering, deduplication, threading, view callbacks and list sorting. The sibling presenters need the same treatment.

The presenter wires several streams in bindSubscriptions. A profile stream initializes state. A combined profile and permissions stream pushes a messaging state to the view. The conversation updates drive invalidation, error reporting and view-state changes. A publish subject carries diff work. Separately, filterAndSortConversations builds a sorted, filtered list synchronously. Every one of these calls goes through opaque one-letter methods. PublishSubject.a(), netSub.a(...), .e(...), .j(...), .d(...) and Observable.b(source) tell a reader nothing. They also probably don't match the library's actual method names, so the class fails to compile or can't be reasoned about.

The fix is to give each call its real RxJava 1 name, chosen from how it is used at that site, and to leave the chains' structure alone. I won't add local helper aliases or wrapper methods. Those would keep the indirection, and the whole point is that the chain reads as standard Rx. Each call keeps its position, its arguments and the lambda or method reference it receives. Only the names change.

The main hazard is that the same letter stands for different operators depending on its arguments, so I can't rename mechanically. On CompositeSubscription, a(...) means add. On an Observable with a scheduler, it means observeOn. Observable.a with two sources and a combiner is combineLatest. At the tail of the blocking chain, a with a default value is firstOrDefault. Likewise j with a function is map, while a bare j() is distinctUntilChanged. In the list sort, c with a comparator is sorted, x() is toList and w() is toBlocking. Each e with a predicate is filter. d, taking a consumer at the end of a chain, is subscribe. On the subject, a(...) is onNext. Schedulers.b() used with b(...) reads as subscribeOn on the computation scheduler. I need to make sure it is computation and not io. The sibling presenters, once renamed, use Schedulers.computation in the same spot, which supports that reading.

Behavior has to stay identical, and a few details matter for that. The invalidation stream filters to IDLE or UPDATING, maps to conversationsList().asList() and then deduplicates. Deduplication therefore compares lists by equality, and a change only in order or contents triggers onInvalidateConversations. The view-state stream deduplicates on viewState, so repeated identical states don't reach onStateChanged. In updateConversations the diff work is still deferred: the presenter emits a Func0 into the subject, and map(Func0::call) runs it on the thread that calls updateConversations. filterAndSortConversations must still fall back to an empty list. That fallback comes from firstOrDefault with Collections.emptyList(), and it only applies if toList emits nothing, which in practice it won't.

The same cleanup is needed in the other presenters that share these patterns. ConversationCreatePresenterImpl uses publish, take, timeout, concatWith, onErrorReturn and a SerialSubscription set. ChatPresenterImpl uses onBackpressureLatest, skipWhile, takeUntil and a distinctUntilChanged with a comparer. ChatBlocksPresenterImpl uses startWith with a typed empty list. Those files need the same context-aware renaming, and the remaining files that change alongside them still need a look for similar call sites.

Tests should pin down behavior, not names. filterAndSortConversations should drop conversations that showConversation rejects, order the rest by compareConversations with the newest first, and return an empty list for empty input. On the streams, repeated identical view states should reach onStateChanged once. An ERROR state should reach onConversationsError with its viewState and error. Only IDLE or UPDATING states with a changed list should trigger onInvalidateConversations. A call to updateConversations should eventually deliver the diff result through onConversationsUpdated.